The data binding classes for our screens, including the local-picture screen, are written against base class, component, utility and method names that are short and unclear, such as ac, j, k, a(), f(), g() and e(). They do not match the data binding library's public API. This makes them hard to read and review, and ties them to one unusual build of the library.

I want these binding classes to use the library's standard, documented names throughout, with no change in what they do at runtime. Each screen must inflate, bind and report pending bindings exactly as it does today.

Today LocalPicBinding extends a base class called ac. It types its INCLUDES constant as ac.b_2 and takes a bindingComponent of type j. Its static inflate and bind helpers go through k.a(). Inside the constructor it calls a(bindingComponent, root, 10, INCLUDES, VIEWS_WITH_IDS), then a(root), then f(). It overrides f(), g(), e() and two overloads of a. Functionally it is an ordinary binding with no variables: it holds ten slots, keeps one dirty bit whose value 1 means a full rebind, rejects every variable, and has an executeBindings step that only takes and clears the pending flags. The difficulty is the names. The overloads of a and k.a are told apart only by their argument lists. Nobody can check the overrides against the library's documented contract by reading them.

The need is to rewrite the file in terms of the library's public names. The base becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for the includes. The component is DataBindingComponent, and the static helpers move to DataBindingUtil. I match each short method to its role by arity and use. The five-argument a is mapBindings, and the one-argument a(root) is setRootTag. f() is invalidateAll, j() is requestRebind, g() is hasPendingBindings, and e() is executeBindings. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The no-argument k.a() is getDefaultComponent, and the five-argument k.a(...) is inflate.

I could keep the short names and add a thin adapter layer that exposes readable aliases. That would double the surface and still leave the overrides unreadable, so I am renaming the uses directly. The @Override annotations help here. If I map one of the overloaded a methods to the wrong name, the compiler rejects it instead of letting a silent mismatch through. One name needs care: j appears both as a type (the component) and as a method (the rebind request). Each occurrence has to be mapped by context, not by a blind text replace.

Behaviour has to stay identical. The slot count stays 10 and each view keeps its index. invalidateAll still sets dirtyFlags to 1 and then requests a rebind. setVariable still returns false. bindView still compares the tag against "layout/activity_local_pic_0" before binding. The inflate-without-parent path still passes null as the parent, so the caveat about container layout params is unchanged.

This cannot land alone. ExtractPicBinding, PayRuleBinding, MainBinding and the remaining binding classes use the same short names and need the same treatment. PayRuleBinding has an extra case: its a(4) inside the URL setter is the property-change notification, so it becomes notifyPropertyChanged(4), not setRootTag. MainBinding implements a_2.a_3, which maps to the generated click listener's Listener interface. Comments that mention f() or g() must be updated so they stay accurate. Whatever mapper or activity code constructs these bindings probably refers to the same types and still needs a look.

A test should inflate the local-picture layout through each entry point. It should assert that the view fields are non-null and that hasPendingBindings is true right after construction and false after pending bindings execute. setVariable should return false for any id. Passing bindView a view with a different tag should throw a RuntimeException that names that tag. For PayRuleBinding, a test should set the URL and check that the text view shows it after the rebind.